Every method that animates anything fetches the shared tween manager from GameContext into a local called `tracker`. The name hides what the object is. A reader has to look up the type to learn that it runs the tweens and actions for the menus, scroll lists and renderers, and "tracker" wrongly suggests something that records or observes state. The wanted outcome is one consistent local name that plainly says "the tween manager", used in MainMenu and its sibling classes. Nothing about the timing, order or content of any animation may change.

In MainMenu, four methods start by pulling the same object out of GameContext: `initTweens`, `addLevelSelector`, `addWorldList` and `addControlsScroller`. Each stores the TweenManager in a local named `tracker`. In `initTweens` it goes to every `ActorActionBuilder.build` call, covering the loading logo and background, the sokoban and garden slides, the button, decor, login, social, info, fern, leaf and title tweens. In the other three it goes as the first argument of a `ScrollList` constructor. The object is only ever used to run tweens. Nothing in these methods tracks anything, so the name costs a reader a trip to the declaration for no gain.

The same pattern repeats in the sibling classes that change with this one: InGameMenus, HintShadowRenderer, BoxRenderer and FoliageRenderer. There the local is passed to `build`, to `start` or to `createSwayAction`, or has `killTarget` called on it. I want one name everywhere, so I'm using `tweens`. It is short, it names the thing being managed, and a call like `start(tweens)` reads well. I considered `tweenManager`, which matches the getter exactly. But it makes the long builder chains in `initTweens` wrap even further, and the type already sits at the declaration. Hoisting the manager into a field is another option, but that changes structure for what should be a pure rename, so I'm keeping each lookup where it is.

In InGameMenus the same pass should also fix the listener local called `sound`. It holds a TutorialInputPauseListener, which pauses tutorial input and has nothing to do with audio. Renaming it to `inputPause` and updating the comment on `tutorialAction` that calls it a sound listener keeps the explanation truthful. These rename passes are exactly where a misleading neighbour gets noticed, so it makes sense to fix it at the same time.

The edge case is shadowing. Before I rename in each method, I need to check that none of these classes has a field or parameter already called `tweens`. A local with that name would silently hide it, and any later reference meant for the field would bind to the local instead. The ScrollList constructor's own parameter name doesn't matter here, since only the argument name at the call site changes. I also have to catch every use in each method, not just the declaration. A stray `tracker` would not compile, so the compiler backs me up, but I'd rather get it right the first time. Comments in these methods mention offsets, rotations and counts, not the variable, so the one about `tutorialAction` is the only comment needing an edit.

I'm deliberately not touching anything else, even where it looks odd. In `initTweens`, `buttonTween` is assigned the same builder twice in a row. In HintShadowRenderer's `hide`, `ease` is chained twice. Both deserve a separate look, but folding a behavioural question into a naming change would make it harder to review and harder to revert. Other files outside this set that use the same `tracker` idiom probably exist and still need a search, so the convention ends up uniform.

No behaviour changes, so there is nothing new for a test to assert about the animations. What must hold is that the project still compiles and that existing tests covering the menus and renderers pass unchanged. If anything, a quick check that each tween still ends up on the single GameContext manager would catch a mistaken substitution. Ideally the review confirms that every builder argument, easing and duration is identical and only the identifiers differ.